CardWriter cannot build against the project's database layer. It calls transaction methods and declares its insertionAdapter field using names and a type that the project's database class does not appear to provide. Replacing all stored cards should compile and keep working exactly as it does now.

Today replaceCards clears the table through deleteAll on CardDaoImpl. It then opens a transaction on the DAO's database: assertNotSuspendingTransaction, beginTransaction, the insertionAdapter insert of the list, and setTransactionSuccessful. It ends with endTransaction in a finally block and returns true. The trouble is the surface it calls. The DAO's database object apparently exposes these operations as b, c, j and f, and those short names are unclear. The insertionAdapter field is typed as androidx.room.RoomDatabase, which probably does not match the rest of the database layer. So the file probably fails to compile.

I could wrap or cast to the named Room API. Instead I follow the mapping that the sibling writers (UserWriter, CityWriter, BranchWriter, OfferWriter, ClubMembershipWriter) use. There, b replaces the assert, c begins, j marks success and f ends. The field type becomes j.v.f. This keeps every writer consistent. The control flow stays the same, including the finally block that always ends the transaction. Other callers of the old names probably need a look too. A test should check two things. Replacing with a list leaves exactly those cards, and an empty list leaves the table cleared. It should also check that an insert failure still ends the transaction without marking it successful.